In the camera preview, the Blend and CropNormalBlend effects ignore the intensity the user sets, while the other adjustable effects respond to it. The blended overlay should follow the user's intensity setting, so the preview matches what the user asked for.

Inside `previewFilter(userIntensity)`, most branches pass `value(intensity)` to their filter, for example the soft highlight and soft light filters. `Effect2.Blend` and `Effect2.CropNormalBlend` instead hand the raw `intensity` field straight to `blendFilter`. So they never go through `value`, which probably folds `userIntensity` into the effect's stored intensity. The result is that moving the intensity control does nothing to those two blends in the preview.

The fix is to route both through `value(intensity)`, matching the other branches, rather than building a separate scaling rule. `BlendWithFixedIntensity` keeps its hard-coded 1f, since it is meant to ignore the user value. Non-static content still falls through the safe cast and gives no filter. A test should build a Blend and a CropNormalBlend with static content and check that the resulting filter's intensity changes with `userIntensity` and equals what `value` gives for the same input.